On the server selection screen, each server pick starts a new background ping helper and a new once-per-second ping loop on the main handler. The old ones are never stopped, and leaving the screen does not stop them either. After a few picks and closing the screen, ping threads keep running and the ping loop keeps rescheduling itself. Choosing servers should leave only one active ping loop, and closing the screen should stop all of them. Without that, the app wastes battery and network and holds a reference to a destroyed activity.

Today `showSelectedServ` calls `initSettingsPing` on every selection. That builds a new `PingCheckHelper` on `mHandler` and overwrites `mPingCheckHelper` without quitting the previous one. `updatePing` reposts itself every second with no stop condition, so each pick adds another live thread and another endless polling chain. `onDestroy` only clears and quits `serversPingCheckHelper`. It leaves `mPingCheckHelper` and the handler's pending callbacks alone. The fix has three parts. `initSettingsPing` quits the previous helper before it makes a new one. `onDestroy` quits `mPingCheckHelper` and calls `mHandler.removeCallbacksAndMessages(null)`. Each posted `updatePing` runnable checks whether its helper is still the current `mPingCheckHelper` and returns if it isn't.

I prefer that identity check to tracking each runnable and removing it by hand. Clearing the whole handler on every pick is not an option, because `mHandler` is probably also the callback handler for the ping helpers. The check makes a superseded loop die on its next tick, even if it was already queued. The comments on `showSelectedServ` and `updatePing` should be updated to describe the new lifecycle.

The test is a Robolectric test. It records the threads named "PingCheckHelper" that exist beforehand. It then sets up the activity, waits for two rows, clicks both, and runs pause/stop/destroy. Each newly started thread is joined with a 10000 ms timeout, and the test asserts none is still alive. It then idles the main looper for a minute and asserts that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is still scheduled.